The fragments, including the medication view screen, still get their host activity through getLifecycleActivity(). Now that shared UI and tracker utilities are moving into the core modules, this helper probably should not be relied on anymore. Every fragment should reach its host the standard way so that the app builds cleanly and Up navigation and action bar setup keep working.

In ViewMedicationFragment, getLifecycleActivity() is used in two places. onOptionsItemSelected uses it to call onBackPressed when android.R.id.home is tapped, and still returns the superclass result. prepareActionBar uses it to cast the host to AppCompatActivity and enable the Up arrow. The helper probably belonged to the old fragment base, and the related work is moving classes like HorizontalDivider and InputFilterMinMax into com.ellator packages. I could add a shim to BaseFragment that forwards to getActivity(), but that would keep a nonstandard name alive. Calling the platform Fragment method directly is simpler and matches the other fragments I am updating.

I still need to check that getLifecycleActivity() returned the same activity that getActivity() returns. If it did something else, such as adding a null guard or using a different source, the behaviour here would change. This file does no null check. Like before, a detached fragment could hit a null, and a host that is not an AppCompatActivity throws ClassCastException. I also need to search the project for any remaining callers of the old helper. A test should check that tapping Up triggers back navigation and that the action bar shows the home-as-up indicator.